Opening any of the app's bottom sheets (camera-or-gallery, payment cards, address info, promo, donation and the others) and then rotating the screen, or returning after the system kills the app, crashes the app. Restoring these sheets should never crash.

DialogCameraOrGallery takes its two callbacks, onGalleryClicked and onCameraClicked, only through its constructor. The other sheets work the same way: they take data or lambdas as constructor parameters. When the FragmentManager rebuilds a fragment after a configuration change or process death, it needs a no-argument constructor. A Kotlin class gets one only if every primary-constructor parameter has a default, so restoring these sheets fails at instantiation.

Moving the values into an arguments Bundle would be the usual way to fix this. It does not work for lambdas, though, and the callbacks point back into the host screen, which no longer exists after a restore. So I give every parameter a harmless default (empty lambdas, empty strings, null, or an empty model) so a no-arg constructor exists. Then in onCreate I call dismiss() whenever savedInstanceState is not null, so a restored sheet never shows with empty content or callbacks that do nothing. I keep the setStyle call in onCreate, because it must run before the dialog is built. I still need to check that calling dismiss() this early behaves cleanly in each sheet, and to give any other sheet built with constructor parameters the same treatment. A test should open each sheet, rotate the screen, and confirm there is no crash and the sheet is gone.